When two or more timers in a group finish close together, the "Stop alarm" buttons in their notifications get mixed up: one timer's button can stop the wrong timer or do nothing. The alarm notification's full-screen intent also sends the stop broadcast, so an alarm can be dismissed without the user ever pressing Stop. Durations of 60 hours or more show the wrong hour count, and tapping the running-timer notification does not reliably open the app. Each timer's alarm should be stoppable on its own, should stay ringing until the user stops it, and should show the correct time.

Right now `GroupTimerCountdown` builds the stop-alarm broadcast with request code 0, action "STOP_ALARM" and the timer id only as an extra. Extras don't count when Android matches PendingIntents, so every finished timer gets the same PendingIntent. With `FLAG_ONE_SHOT`, the first send uses it up for everyone. The same object is also passed to `setFullScreenIntent`. When the system launches the full-screen intent, for example on a locked device, it fires the stop broadcast itself. That stops the alarm with no user action and burns the one-shot token the Stop action needed.

I'll use `timerModel.id` as the request code for the stop broadcast, so each timer has its own one-shot PendingIntent. I'll also give the full-screen intent its own activity PendingIntent, keyed on the same id, that opens `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. That way only the action button stops anything. I could have pulled the id into the action string or the data URI instead, but the request code is the least intrusive. The receiver still reads `TIMER_MODEL_ID` from the extras, so it doesn't change.

Two smaller bugs sit nearby. The hours are worked out as `millisUntilFinished / 3600000 % 60`, which wraps at 60 hours. Hours is the top field, so it shouldn't be taken modulo anything. The content intent sets `intent.flags` twice, so the second assignment drops `FLAG_ACTIVITY_NEW_TASK`. Using `addFlags` for `CLEAR_TOP` keeps both flags.

The same problems are in `SingleTimerCountdown`, which uses a fixed 5959 code, and in `TimerCountdown`, including the widget's hour calculation. The same flag overwrite is in `TimerWidget`. I'll fix them all the same way. Timer ids are probably unique across kinds, but that is worth checking. A test should check that two timers finishing together get distinct stop PendingIntents that each stop only their own timer. It should also check that the full-screen intent opens `MainActivity` and doesn't stop the alarm, that a duration over 60 hours shows the full hour count, and that the content intent keeps both flags.